The review screens' composable entry points go by a mix of names. Some are single letters like `r` and `m`, and some describe something other than what the composable renders. The same composable is even reached under different names from different callers: the summary list is `listTab` in one place and `r` in another, and the header is `headerInfoDialog` here and `headerSection` elsewhere. I want each composable to have one descriptive name, used the same way at every call site, so the review UI can be read and maintained without guessing. Runtime behavior must not change.

In `CommunityReviewsContent`, the review UI is drawn through four `ReviewScreens` calls: `listTab` for the grouped summaries, `anonymousDialog` for the form with the Google click, cancel and submit handlers, `reviewDetailSheet` for the selected review with claim, insight and report actions, and `headerInfoDialog` for the header info with its dismiss action. Other callers reach what looks like the same code under other names. `ReviewFormContent` calls `r` with the same argument shape as `listTab` (items, scale, click action, modifier, composer, flags). `ContentLambda6` calls `headerSection` with the same shape as `headerInfoDialog`. So the real problem is a shared API with more than one name per composable. Names like `anonymousDialog` or `reviewDetailSheet` also don't say clearly what is being rendered.

My plan is a pure rename to one `render…` vocabulary on `ReviewScreens`. The summary list becomes `renderReviewSummaries` for both former names, and the header becomes `renderHeaderSection` for both. The form and detail calls here become `renderReviewForm` and `renderCautionDialog`. Elsewhere, `m` and `content` become `renderReviewCard` and `renderReviewFilterScreen`. Keeping aliases for the old names would just keep the confusion alive.

Every argument, and the flag values 0 and 384, stays as it is. Only the identifiers change. Before merging the two header names, I still need to check that `renderHeaderSection` accepts the `HeaderInfo` passed here as well as the value passed from `ContentLambda6`. I also need to confirm that no two old names map onto overloads that would clash. Any further callers of the old names have to move in the same step, or the build breaks. A test or a compile plus a screenshot check should show that each screen renders exactly as before.